The request dispatch layer is hard to extend from outside its module. `ActionInvocation` and `ManagedRequest` are internal, so a public per-request state record cannot expose the invocation or request it describes. The helpers this code relies on sit in utility holder objects that other dispatch code is moving away from. `ClientFailure`'s constructor parameters have been renamed, and the call sites here still use the old names. I want these classes to compile and be usable as public API alongside that record. Validation codes, messages and privilege failure codes must behave exactly as they do today.

`ActionInvocation` is declared `internal`. It validates callback arguments and returns a code with detail and parameter index, or an empty pair. It checks string parameters of kind 2 against a non-alphanumeric regex and those of kind 3 against a path regex, producing codes 1041 and 1044 whose messages embed the regex pattern. It tracks pending values per message id and resolves required privileges. When a privilege check fails it builds a `ClientFailure` with detailed code 110, 111 or 112, and passes `validation + 70` as `origin`. The shared helpers it reaches through `ActionUtils` are `emptyPair`, `nonAlphanumericRegex`, `pathRegex`, `accepts` and `findPrivileges`.

The need comes from the surrounding dispatch package. A new public state record exposes `invocation(): ActionInvocation<*>` and holds a `ManagedRequest`. A public API cannot expose internal types, so both classes have to lose `internal`. At the same time the package is moving away from utility holder objects. `ManagedRequest` now calls `type.delegate()` instead of `OutputUtil.delegate(type)`, and the dispatcher drops `CapabilitiesUtil` and `FailureUtil` imports. `ClientFailure` call sites there now use `code` and `message` instead of `failureCode` and `reason`. This class has to follow the same conventions or it won't compile against them.

I'll make `ActionInvocation` public and keep its members' visibility as it is; `validate` stays `internal`. I'll reference the shared values as `EMPTY_PAIR`, `NON_ALPHANUMERIC` and `PATH_CHARS`. `findPrivileges` becomes a top-level call, and the pending check becomes an extension, `pending.asBoolean(response)`. I still need to confirm where those declarations end up and that they keep the same regex sources, because the 1041 and 1044 messages print `.pattern` verbatim. I could keep `ActionUtils` as a facade and only flip visibility. That would leave this file as the odd one out while its neighbours migrate, so I'll go with the direct references.

The `ClientFailure` call in the privilege check moves from `origin =` to `severity =`, and the value stays `validation + 70`. The comment above it still talks about origin being offset from validation, for example 2 gives 72. I should look at how `ClientFailure` now documents that field, so the comment doesn't mislead.

The pending-value comparison needs care. The old call was compared with `== true`, so it returned a nullable Boolean. The extension must keep that shape, so that a null result still leaves the entry in `pendingValues`. The return of `pending as? ActionParameter ?: true` is unchanged. The empty-pair return appears twice, once after argument validation and once as the `ret ?:` fallback, and both must use the same value so callers comparing against it keep working. Making the class public may also surface warnings or errors where its public signatures mention types that are still internal. I'll need to check `ActionDescriptor`, `ClientFailure` and the other types used in its public members.

Tests should pin the validation output exactly. A blank string gives 1000 "!empty". A non-alphanumeric kind-2 value gives 1041 with the same pattern text, and an over-length one gives 1042. Kind 3 gives 1043, 1044 and 1045 the same way. A privilege failure with validation 2 should carry 72 in the renamed field, with detailed codes 110, 111 and 112 for the three cases. A pending value should be removed only when the response is accepted. The required-privileges mismatch should behave as before: it throws when the action declares its own privileges, and otherwise logs and uses the descriptor's set.